The park info request in MapParkingDetailsActivity uses a hardcoded full URL, and other screens hardcode their own hosts too. Switching servers means editing every screen by hand. Endpoints should come from one shared place so the server address is configured once and screens stay consistent.

Right now MapParkingDetailsActivity posts the encrypted parkingId map to a literal absolute URL inside the OkHttpTools.postJson call. Other activities do the same thing with different hosts. ParkingDetailsActivity, CarMonthlyActivity, SeetingActivity and others each embed their own address, so the hosts do not agree across the app. The fix is to point this call at a named constant on the shared ApiManager class in the net package. The request body, the CryptorParams encryption, and the MapParkingInfoBean callback all stay as they are.

I could keep string literals and only share the host. That still leaves path fragments spread across screens, so the whole endpoint should be one constant. The sibling activities need the same change. CarMonthlyDetailsActivity builds a URL with a query string, so it should prefix ApiManager.HOST_IP. One thing to check is whether ApiManager.GET_PARK_INFO really resolves to the park/info path. A test should confirm that the request goes to that resolved URL.